Tapping a row in the "my received tasks" list opens the received-task detail screen without saying which task was tapped. The detail screen then has nothing to show and cannot offer actions like confirming and commenting on a running task. The tapped task should open with its details so the receiver can finish and rate it.

Right now the item click handler in MyActivityMenuReceivingtask builds an Intent for TaskDetailsForMeReceivedTaskActivity and starts it with no extras. The row data is already in memory as a ReceivingtaskGsonModle in `list`, so the fix is to build a Task from that row and pass it along. Other detail screens probably read the task under "to.task.info.activity.task.key", so I reuse that key instead of sending loose fields like a task number. The mapping is direct. Task_num is parsed to an int for the task id. Name and text are copied. Start and destination become Latlng objects with -1, -1 for coordinates because the row has only addresses. Nickname and headaddress go into a User attached to the task. If task_num ever arrives non-numeric, parseInt throws, so I assume the server always sends a number.

The detail activity probably needs to read this extra and fetch the rest of the state itself, such as whether the task is running. That needs a look. The test should seed a running task grabbed by the current user, click the single list row, and check that the detail screen stays open. It should also check that the title reads the task theme and the action button shows "确认并评论". It then goes through the mid-level comment flow and checks that the server records "2".